Across the dialogs and panels, labelled `Field` inputs are built with a bare `1` as the first constructor argument. Nobody reading the code can tell that it means "label on the left". Each call should say what it means, so the layout intent is readable and can't be silently broken by a mistyped literal.

Right now every `Field` in this dialog, for xmin, xmax, ymin and ymax, is built with `new Field(1, label)`. The integer is a label-position selector, and `Field` already exposes it as the named constant `Field.LEFT`, which I'm going to use. I'm assuming `Field.LEFT` equals 1, so behaviour won't change. I still need to confirm that in `Field` itself. If it differs, the labels would move, and I'd have to stop and reconcile the two.

I'll swap the literal for the constant at each call site and leave everything else alone: the label text, `setColumns(6)` and the GridBag constraints. The same `new Field(1, ...)` pattern appears in other dialogs and panels, including DisplayGeometryMap, DisplayGeometryMapModel, SelectDataPanel and SplitFilePanel. Those need the identical replacement so the codebase stays consistent, and I should search for any remaining `new Field(1` calls. There's nothing new to test. A simple check could assert that a field built with `Field.LEFT` lays out the same as one built with 1, which pins down that the constant's value is unchanged.